The report definition classes persist themselves through a mix of serialization types. BinaryWriter and BinaryReader handle the binary record format, XmlWriter and ReportDataReader handle the keyed form, and all of them throw SerializationException. FontHighlightItem and its sibling classes are tied to these separate types, so the two persistence paths cannot share one writer or reader abstraction. The wanted outcome is for these classes to save and load through one record-archive interface per direction, with a single archive exception type. The on-disk order and record layout must stay exactly as they are.

Today FontHighlightItem has four persistence methods, each on its own type. save takes an XmlWriter and writes enum code 0 followed by the text. load takes a ReportDataReader and reads the text. writeHeader takes a BinaryWriter and opens record 344, 1792, 4, calls super.writeHeader, writes the text and ends the record. readBody takes a BinaryReader, calls writeEnd, reads the text and then finishes the record. Because each direction is split across two unrelated types, the XML and binary paths cannot share helpers. DateTimeFieldProperties, TextFragment and ReportFieldFormat show the same split.

I am moving every one of these methods onto ITslvOutputRecordArchive for writing and ITslvInputRecordArchive for reading, and replacing SerializationException with ArchiveException. The primitives map one-to-one: writeEnumCode and writeEnumValue become storeEnum, writeString becomes storeString, writeInt becomes storeInt32, beginRecord becomes startRecord, readRecordHeader becomes loadRecord, and finishRecord becomes skipRestOfRecord. I am not wrapping the old classes in adapters. That would keep two exception types alive, and it would leave the base classes, HighlightingItem2 among them, with mixed signatures. The overrides only compile if the parent methods switch to the same types at the same time, so the base classes and every caller that passes a writer or reader have to change too.

The order of fields is the real contract. The enum 0 ahead of the text in save, and the record numbers and versions, must not move. The comments in the sibling classes already pin down these read/write orders. readBody still declares only ReportException, so I should check whether loadString can throw ArchiveException there. A test should round-trip a FontHighlightItem through both archive paths, check that the text survives, and compare the binary bytes against output from the current code.